When copying or moving several files at once into a folder where some names already exist, the overwrite question is the single-file one, not the multiple-copy or multiple-move dialog with its "apply to all" choice. So the user cannot answer once for every clash, and it is unclear how yes, no and cancel act on the rest of the batch. Separately, the file chooser filters the first folder correctly, but opening a subfolder shows files the filter should hide. Both should behave as users expect and be covered by tests.

When a multiple-edit copy or move runs into a name that already exists in the target, `PasteFilesTask` and `MoveFilesRunnable` post a message to `mainHandler` with a fixed "DialogId": 15 for copy and 14 for move. Those are the confirm dialogs for a single file. The comment in the move runnable explains the flow: the dialog asks about the overwrite, this run ends, and a later run resumes at `nameIndex`. Because the id never changes, a batch operation gets the single-file dialog and never the multiple-copy or multiple-move one, which carries the apply-all checkbox.

The fix in the runnables is small. Each place that posts the clash dialog chooses the id from `activity.multipleEdit`: the multi copy or multi move dialog when it is set, the existing confirm dialog when it is not. There are two such places in each runnable. I'd rather name these ids `DIALOG_MULTI_COPY`, `DIALOG_MULTI_MOVE`, `DIALOG_COPY_CONFIRM` and `DIALOG_MOVE_CONFIRM` than repeat the bare numbers, which are already hard to read. I'll correct the comment so it says 14, or 41 in a multiple edit. I am not changing the resume mechanism. The dialog's own handlers for yes, no, cancel and apply-all probably already exist for the multi dialogs, but I still need to check that they restart the runnable at the right index.

The test must pin down what each button means across a batch. In this file the copy dialog is 42 and the move dialog is 41. Both the copy block and the move block share the same steps: open the multiple-edit menu, get the `DirectoryChooserActivity` at request code plus one, type the "out" path, confirm and return. I'll fold those steps into a helper, `multiInto`. It takes a list of buttons to press in order on the clash dialog, and for each one it checks the title is `multiple_copy_files_title` or `multiple_move_files_title` and sets `apply_all_checkbox`. A second helper, `clashes`, writes versioned contents to src/sub/y.txt and src/x.txt so they collide with what is already in out, and writes src/z.txt while deleting out/z.txt. The file z.txt then shows whether the batch got past the clashes.

I want three cases for copy and the same three for move. First, pressing neutral on sub and positive on x.txt leaves the old y, overwrites x, and still copies z. Second, pressing negative on sub must stop the whole batch, so x keeps its old contents and z does not appear. Third, with apply-all checked, a single positive overwrites everything. For the move case I add two checks. After "no" on sub, src still holds only the sub folder. After apply-all, src ends up empty.

The move cases run after the existing move, zip and delete steps have emptied src, so the `clashes` versions carry on from 4 and 5 in order. After the cancel case, src still holds the files from version 5, which is why the apply-all run that follows it needs no fresh setup.

The file chooser needs a separate fix. Entering a subfolder apparently goes through a `navigateToDir` that reloads without `fileFilters`, so in the filtered chooser the subfolder lists everything. I'll override `navigateToDir` in `FileChooserActivity`. It records a `NavigationEntry` so that up still works, and it loads the folder with the filters applied. In the test I put a notes.txt beside in.png in sub, and after entering sub I assert the adapter still holds exactly one file before checking that it is in.png.